The logging in the BLE helper does not work as it should. Its connect, disconnect, ignition and lock callbacks, and the path that sends BLE commands, write their trace messages through `Timber.a`. That is not part of the logging API the rest of the class uses, so the file does not sit cleanly with the build. Every trace message should go out at debug level, the same as the `Timber.d` calls next to them. The text and arguments of each message should stay as they are, and the lock and connection behaviour should not change.

The class mixes two logging calls. Most traces, such as "Monitoring 9", "data_check > …" and "Monitoring 12 vehicle locked from ble", go through `Timber.d`. About a dozen others use `Timber.a`. These include "bleHelperBuilder 05", the "BLE callback --Action" line at the top of `MEvBroadcastReceiver.onReceive`, the "Connected = %s" and "Lock type = %s" pairs, "Sending power on.. ", the disconnect and "Service is getting destroyed" messages, "Powerd on success.. ", "Lock success.. " in both receivers, and "bleLockType". As far as I know, Timber's facade offers `v`, `d`, `i`, `w`, `e`, `wtf` and `log`, not `a`. So these calls probably don't resolve, and at best they are an unclear alias with no defined priority.

The messages are plain flow traces. They record which broadcast arrived, what `connectionState` and `lockType` hold, and which branch was taken. Nothing in them reports an error, so debug priority fits. It also puts them next to the surrounding `Timber.d` lines, so anyone filtering the BLE flow sees one continuous stream. I considered `Timber.i`, but nothing about these messages calls for a higher level than their neighbours. I also considered adding a small extension called `a` that forwards to `d`, to keep the call sites as they are. I'm rejecting that because it keeps an odd name alive and adds indirection for no benefit.

The rewrite has to keep each message byte-for-byte, including the format forms. "Connected = %s" passes `helper.connectionState` as a varargs argument, while "bleHelperBuilder 05$bleLockType" and "bleLockType $bleLockType" use Kotlin string templates. `Timber.d(String, vararg Any?)` accepts both forms unchanged. I'm also leaving the spelling "Powerd on success.. " as it is, so existing log searches still match.

The receiver logic around these lines must stay exactly as it is. On "connect", `connectedFlag` becomes true and an empty `connectionState` is promoted to "ONLY_CONNECT". The connect or unlock runnable is re-posted on the handler with a 300 ms delay, and the state is cleared afterwards. On "disconnect", `connectedFlag` and `ignitionPending` drop to false before the try block, which catches `NullPointerException`. On "lock" and "ACTION_LOCK_CLOSE", `ignitionPending` is reset and `endRideTimer` is cancelled. Only the logging call changes in each branch.

The same pattern appears elsewhere and changes alongside this file. `WynnBaseActivityResultHandler` logs "BLE TurnOn" through `Timber.a`. `FreshChatEventCallback` logs "Success event pushed" the same way. The seat-closure handler in the swap-station fragment does the same, and it also has `Dispatchers.c` where `Dispatchers.IO` is meant. I still need to search the rest of the project for any remaining `Timber.a` uses so the build is consistent.

For tests, the first check is that the module compiles with no unresolved logging references. Beyond that, a test can plant a recording Timber tree and send the helper's receivers a "connect" intent while `connectionState` is empty. It should assert that the "BLE callback --Action = connect" and "Connected = ONLY_CONNECT" messages arrive at DEBUG priority with the argument filled in. It should also confirm that `connectedFlag` ends up true. A matching "disconnect" intent should produce "Disconnect successful" and "Disconnect Success" at DEBUG, and leave `connectedFlag` and `ignitionPending` false.